Across the mod's entity classes, several float arguments are written as double literals with a `(float)` cast. This happens for the renderer shadow radius and the leap strength. The values are fine, but the cast is noise and reads inconsistently. They should be written as plain float literals, with no change in behaviour, so the entity definitions stay clean and uniform.

In this entity class, the renderer is built with `new RenderBiped(renderManager, new ModelZombie(), (float) 0.5)`. The leap task is added with `new EntityAILeapAtTarget(this, (float) 0.3)`. Both constructors take a float, so the code writes a double literal and casts it down. The compiler folds the cast, so the result equals `0.5f` and `0.3f`. Nothing is wrong at runtime. The issue is readability, and the same pattern shows up in the sibling entity classes with other leap values, 0.8 and 0.2. I want them all to read the same way.

I'll replace each cast with an `f`-suffixed literal: `0.5f` and `0.3f` here, and the matching literals in the other entity files. This is purely a readability change, so no values move. The other arguments stay as they are, including `EntityAIWander(this, 1)` and the target task priorities. A test would only need to confirm that the shadow radius and leap strength still come out as the same float values as before.